The video compression helper stops compiling when built against API 29 or newer, because `MediaMetadataRetriever.release()` now declares a checked `IOException`. The build should succeed against the newer SDK while older devices keep working, and video duration reading and compression should behave as before.

In two places the compression helper creates a `MediaMetadataRetriever`, sets the data source from the activity and URI, and reads `METADATA_KEY_DURATION`. It then calls `mmr.release()` directly. From API 29, `release()` declares `IOException`. Raising the compile SDK therefore turns both calls into compile errors, since neither enclosing method handles that exception. I want to keep the fix local, so I wrap each `release()` in a try/catch that ignores `IOException`. A short comment says why. The other option is to add `throws IOException` to the surrounding methods, but that would push the checked exception out to every caller for a cleanup step whose failure does not matter: the duration string has already been read.

I use the fully qualified `java.io.IOException` so the imports don't change. On older runtimes `release()` throws nothing, so the catch does nothing there. Other files in the project probably call `release()` as well and still need checking. Mainly the build has to compile, and a duration test should still see the same duration value and branch behaviour.